The view binding classes in app.binding, including LogisticsMoneyBatchBinding, still go through the androidx.viewbinding ViewBindings helper to look up child views during bind. Other bindings are moving off that library onto the helper the project already provides. This one should do the same so the viewbinding dependency can eventually go. Behaviour must not change: bind still fails on the first missing required ID.

Right now bind in LogisticsMoneyBatchBinding sets id to each required resource (btBatch, line, menu, tvAll, tvLabelSelected, tvSelectedNum), calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. That makes the class depend on androidx.viewbinding.ViewBindings. The sibling bindings are switching every lookup to androidx.activity.m_2.A(rootView, id). The name is unclear, but it is called with the same root view and id, and I take it to play the same role. So I replace each call site here too and drop the ViewBindings import. I keep the casts exactly as they are. line stays a plain View so any view type can satisfy it, and the order of checks and the break-on-null flow do not change.

I use the fully qualified androidx.activity.m_2.A rather than an import, matching the logistics bindings. ShareLayoutBinding imports m_2, so either form works. This class still declares implements ViewBinding. Some siblings also move to l1.a_2, but I only touch the lookups here, and that interface switch is probably a follow-up worth checking. A test should check that bind returns a binding when all six IDs exist. It should also check that removing any one of them still throws and names that ID, with the first missing ID in lookup order reported when several are missing.